The attention-message list loads its pages through HTTP calls written with cryptic single-letter names such as g.m.c.c.d, .a(...) and g.m.c.j.a_2. Nobody can tell what they do. Switch this fragment to the readable EasyHttp API used across the other list screens, with identical paging and error behaviour.

Right now loadMessages(page) builds a NotificationsRequest with selectAttention() and the page index. It sends the request through g.m.c.c.d(this), then .a(request) and .a(callback). The callback is an anonymous g.m.c.j.a_2 with two overloads, both named a: one takes the HttpData result and one takes an Exception. What those names mean is unclear. A reader can only tell success from failure by the parameter type. The other list fragments are moving to com.hjq.http.EasyHttp in the same way. In those screens, where .c(this) appeared, it becomes get(this). The comment fragment, which used .d(this) on the same NotificationsRequest, becomes post(this). So here I map d to EasyHttp.post, a(request) to api(...), a(callback) to request(...) with an HttpCallback, and the two overloads to onSucceed and onFail.

I deliberately leave the method bodies alone. A null result still returns before any state changes. The failure path still toasts, calls AppUtils.finishLoad, and shows the error view only when the adapter is empty. The HTTP method has to stay post, because using get would change the request itself. A test should check three things: a successful page-0 load fills the list, a null result leaves page and adapter untouched, and a failure on an empty list shows the error view.